The dolls test helpers reach the home screen by calling the activity's setTab method directly, and always land on the Me tab. Tests need to reach any tab, and should get there the way a user does, by tapping the tab bar, so a tab that only works when tapped is still exercised. Tapping a text in the UI should also behave like a finger, reaching the clickable container around it. When a wait for some text fails, the error shows only the texts found, which is too little to see why the text is missing.

Right now home(phone) logs in, follows the launch to HomeActivity, and calls setTab(4) on it directly. That skips the tab bar entirely. Any listener the tab views carry never runs. The Me tab is also the only one reachable. I want a two-argument home(phone, tab) that gets the TabWidget by android.R.id.tabs and performs a click on getChildTabViewAt(tab). The one-argument form keeps its behaviour by passing 4. I am choosing this over the setTab call because a test should drive the screen as a user does. The catch is that the tab indices have to match the order of children in the TabWidget, and that still needs a look against how HomeActivity builds its tabs.

Tests also find a view by its text, but the view holding the text is often a TextView without a click listener, while its row or parent handles the click. So I am adding a tap helper. It walks up through getParent while the current view has no click listener, stopping once the parent is no longer a View, and then calls performClick. This is an approximation: a finger's touch dispatch is more involved than finding the nearest view with a click listener. It is good enough for rows and buttons. If nothing up the chain has a listener, the top View gets the click and nothing happens, so the test then fails on its next wait.

For failures, the wait for a text currently reports only the collected texts. I am adding a dump of the view tree showing class name, size and a hidden marker for each view. It stops recursing once the indent reaches 40 characters, which keeps the message bounded. That makes zero-size or hidden containers obvious when a layout pass has not happened. A test should check that home(phone, tab) lands on the tab it asks for.